The feedback screen's view model registration does not use the dependency injection library's real API. The `$this$module` branch in the callback dispatcher works with helper types whose purpose is unclear. The module it builds cannot be trusted to resolve `FeedbackViewModel` when `FeedBackActivity` asks for it. The activity is already being moved onto plain library calls such as result contracts, the event bus, Glide and Custom Tabs. This registration should follow the same path. The result should be an ordinary Koin factory definition for `FeedbackViewModel` that Koin itself can index and resolve, so the feedback screen gets its view model reliably.

Today, case 2 of `ActionDispatcher.invoke` receives the module receiver and the captured `FeedbackViewModel`, and checks both for null. It wraps a `CallActionFunction(feedbackViewModel, 2)` as the definition. It then builds an `ObserverFactory` around a `ChangeSetup` made from a qualifier from `SerializerProvider`, a class reference from `ClassRefFactory`, that definition, and a `ChangeSetupFactory.Factory` kind. It calls `register` on a `ConfigOptions` receiver and constructs an `ObserverRegistration` only for its side effect. It is unclear what any of these types are. I can't tell whether the module receiving `FeedBackActivity`'s definition is really a Koin `Module`, or whether the definition ends up in Koin's index. The activity imports this dispatcher under the alias `FeedbackModuleDefinition`, so this branch is what declares the feedback view model.

The need comes from the rest of the activity. `FeedBackActivity` is being moved onto real library entry points: `ActivityResultContracts.StartActivityForResult`, `EventBus.getDefault().register/unregister`, `Glide.get(this).clearMemory()`, and the Custom Tabs builders. Its module definition should speak the same language. The shape of the existing branch already mirrors what Koin's `factory { }` inline expands to: a root scope qualifier, a primary type, a definition lambda, a kind, a factory instance, indexing, and a definition wrapper. So I am mapping it one to one. The receiver becomes `Module`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The kind becomes `Kind.Factory`. The primary type comes from `Reflection.getOrCreateKotlinClass(FeedbackViewModel.class)`. A `BeanDefinition` is wrapped in a `FactoryInstanceFactory`, passed to `indexPrimaryType`, and followed by `new KoinDefinition(module, factory)`.

I considered keeping the helper types and only fixing whatever forwards them to Koin. That keeps an extra layer whose behaviour I can't verify from this call site. The direct Koin constructors make the registration obvious to anyone who knows the library. I also considered rewriting this as a Kotlin `module { factory { } }` block. This dispatcher is Java and shares one `Function1` across many unrelated cases, so moving one case out would mean restructuring how `FeedBackActivity` obtains its module. That is a larger change than needed.

Several details need care. `BeanDefinition` takes more arguments than the old setup. The named qualifier must be `null` so the view model is resolved by type alone, as the old call implies with no extra key. The secondary types must be an empty list, since nothing binds `FeedbackViewModel` to an interface. The existing comment warns that the factory is keyed by qualifier and class. A second factory for `FeedbackViewModel` in the same module would collide, so only this one definition should exist. `Kind.Factory` means Koin calls the definition on each lookup. Since `CallActionFunction` with kind 2 probably returns the captured `feedbackViewModel`, repeated lookups should still hand back that same instance. I should confirm that in `CallActionFunction`.

Other places need a look. The `ConfigOptions`, `Serializer`, `ChangeSetup` and related imports become unused here. Whether those classes are referenced elsewhere, or can go, needs checking across the project. The Kotlin side must keep compiling against the aliased import in `FeedBackActivity`. Any call that passes a module into this dispatcher must now pass a real `org.koin.core.module.Module`. The return value stays `Unit.INSTANCE`, so callers expecting a `Function1` result are unaffected.

A test should start Koin with a module built through this dispatcher for a given `FeedbackViewModel`, then resolve `FeedbackViewModel` by type. It should assert that the result is the captured instance. It should also check that the module holds exactly one definition for that type, under the root scope qualifier and with factory kind. A second assertion should confirm that resolving twice does not fail and returns the expected object.